The glossy screen shows and hides its TV, movies and series sections by looking views up through bare numeric resource IDs. Nobody reading the code can tell which view each number points to. If the resource table is regenerated, the numbers can silently point at the wrong views, or at no view. The screen should refer to these section views by their named IDs instead, as other screens in the app are being moved to do. The show and hide behaviour must stay exactly as it is today.

Right now GlossyActivity calls findViewById with raw integers in two places. The first is the per-key update switch. For the TV section, when isUiUpdate is true, it toggles four views: 2131428518, 2131428517, 2131428511 and 2131428522. For the "date_movies" case it toggles 2131428519, and for "date_series" it toggles 2131428528. The icon and date text are updated on every call, whatever isUiUpdate is. The second place is the three progress-start blocks, which reset each progress value and force the same views to View.VISIBLE before posting a DelayedUpdate on that section's own handler.

The trouble is that these integers are compile-time snapshots of values R assigns. They carry no meaning for a reader. Nothing ties them to the layout, so adding or reordering any resource can shift them without any compiler error. The failure would only show at runtime, as a null from findViewById or the wrong view being toggled.

I'm going to replace each literal with its named R.id reference. In the TV section those are total_tv, new_tv, tv_movies and date_tv. The movies section uses total_movies and the series section uses total_series. The same mapping has to go into both the update switch and the start blocks, so the two places stay consistent. I'm keeping the plain findViewById calls. I could cache these views in fields, as the code already does for movieIcon and seriesDateText. That would change the structure and the lifetime of the lookups, which goes beyond what this fix needs, so I'm leaving it out. The name tv_movies sitting in the TV group looks a little odd, but I'll take the ID that currently resolves to that number rather than rename anything. I still need to check the layout to confirm these names exist and map to the same views as the old numbers. The file also has to import the app's R class. I should check that, since one of the listener classes in this same effort needs an explicit mellelor.universal.R import.

This does not change behaviour. The visibility argument, the isUiUpdate guard, the DEFAULT_VALUE resets and the 10L handler delays all stay as they are. The start blocks are wrapped in try/catch with printStackTrace. Because of that, a wrong mapping would not crash; it would just fail quietly. That makes checking each ID against the layout more important.

Other screens are getting the same treatment: DialogActivity, SignInActivity, SignInDeviceActivity, SeriesActivity, LauncherActivity and the episodes listener. Some literals remain elsewhere, such as string IDs in DialogActivity, and those are outside this file. For testing, an instrumented test should start the TV, movies and series sections. It should then assert that each named view is non-null and VISIBLE. Next it should drive the update path with isUiUpdate true and a hiding visibility, and check that those same views are hidden. Finally, with isUiUpdate false, it should check that their visibility stays the same while the icon and date text still update.